The maintenance-task list page looks up each custom tag class by its fully qualified name written as a string. The lookup runs the first time the class is needed and the result is kept in a static field on the page class. That means a misspelled or moved tag class only shows up as an error when the page is served, and the same name is repeated in many handlers. I want each tag class tied to its type so that the compiler checks it. The page's behaviour and output must stay exactly as they are.

Every tag handler method on this page fetches its tag instance from a pool. The class it passes is cached in a static field: outTagClass, showTableTagClass, checkColumnTagClass, linkColumnTagClass or showColumnTagClass. On first use the field is filled by loadClass, which calls Class.forName with a string such as "com.adventnet.wifi.webclient.tags.ShowColumnTag". A ClassNotFoundException is turned into a NoClassDefFoundError. The comment on the c:out handler says two threads racing to fill a field is harmless, because both get the same Class. That is true, but it shows how much machinery there is for something the language already does.

The cause is that the class names are strings. The variables are already declared with the types OutTag, ShowTableTag, CheckColumnTag, LinkColumnTag and ShowColumnTag, and each pooled instance is cast to them. So those types are already available to the compiler here, and the string lookup adds nothing. It also lets the string and the cast type drift apart without anyone noticing until the page is requested. Using a class literal such as ShowColumnTag.class ties the pool key to the same type as the cast. A class literal is resolved by the JVM, so there is no null check, no race to reason about, and no checked exception to wrap.

The other option the code suggests is to keep the static fields but set them eagerly in a static initializer. That still keeps the strings and the wrapper. The literal is simpler, and other page classes in the same set of changes (groupTreeLayout_jsp, and the add-network page's ELFormTag) are moving to the same form, so this page stays consistent with them. Once every call site uses a literal, the five static fields and loadClass have no callers, and I drop them together with the racing-threads comment and the Javadoc about NoClassDefFoundError. Probably nothing else refers to them, since they are package-private statics on a generated page class, but I will search the project to be sure.

The edge case is a missing tag class. Before, a missing class surfaced as a NoClassDefFoundError thrown from loadClass when the handler first ran, and the removed Javadoc says the Throwable catch in _jspService routes it to the page's error handling. With a literal, the JVM raises NoClassDefFoundError itself when it resolves the class, so the same error type still reaches that catch. The difference is that the class must now be on the compile classpath. It must already be there, because the casts and local variable types name it. The OutTag used here must be the org.apache.taglibs.standard.tag.el.core one that the string named. That needs a look at the imports, since the cast already relies on whatever OutTag resolves to.

One more thing to check is the loader. Class.forName in loadClass used the page class's defining loader, and a class literal resolves through that same loader. So the pools receive the same Class objects as before, and pooling and reuse behave the same way. Every pool call keeps its existing pool field, for example _jspx_tagPool_my_ShowColumn_displayName_defaultVal_columnName_nobody for both the UM_LR and M_LR columns, and only the argument changes.

A test should render the page and check that the c:out title "Configure Maintenance Tasks" and the table appear. The columns MS_NAME, MS_STATUS, UM_LR, UM_NR, M_LR and M_NR should show as before. The check column and link column should be keyed on MS_INSTANCEID. A second request should show that the pooled tag instances are reused without errors.